When saving an image fails on the expand results screen, the app crashes, because the save error is rethrown unchecked. Instead, the loading indicator should go away and the user should see an error message. The screen should stay usable, so the user can retry.

Right now `ExpandResultsSaveCallback.onError` wraps the exception in an `IllegalArgumentException("Unable to save image", ...)` and throws it. Nothing above the callback handles it, so a failed write kills the app. `onSuccess` already hides `activity.loadingLayout` and opens SaveActivity. On the error path the layout is never hidden, and the process dies anyway. The same wrap-and-rethrow pattern exists in the other save callbacks (AIFillActivity, BGEditActivity, RemoveActivity, EditLaunchCallback), so I'll change them all together for consistent behaviour.

The fix mirrors success: set `loadingLayout` to `View.GONE`, then call `Toaster.showErrorToast(R.string.save_error)`. This needs imports for `util.Toaster` and the app's `R`. I'm not only logging, because that would leave the user staring at a spinner. I'm also not keeping the throw. The class doc should mention the error behaviour.

A test should force `onError` and check two things: no exception escapes, and the loading layout becomes GONE. Showing the toast probably needs a main-thread context. I should check which thread ImageUtil calls back on.